Code in AppLocals still refers to the app's shared session and clerk state object by an opaque short name. The class is now known as ClerkState, so these references should use that name. That keeps AppLocals consistent with the other files being renamed and makes the code readable.

AppLocals refers to the shared state singleton as `ci0` in two places. The first is the fallback when both the explicit bm and the current local are null. There, `ci0.a` is the object itself, and resolvedBm stays null. The second is the composable that reads a Boolean from `ci0.l` through `mb0.A` and keys the content group on that value. Elsewhere, the object is being defined as `ClerkState`, with `a` as a @JvmField self-reference and `l` as a @JvmField over `b.clientFlow`. ComposeSupport is switching its `ci0.u` read to `ClerkState.u` as well.

This is purely a rename, and behaviour has to stay identical. The same fields are read, and the group key and fallback logic do not change. I am not renaming the fields `a` or `l` themselves, because Java callers read them by those names. Any remaining `ci0` references elsewhere in the project probably still need a search so nothing is left pointing at the old name. A compile check is the main test. A recomposition test that flips the `l` value and checks that the content restarts in a fresh group would confirm nothing shifted.